After the app has been in the background past the lock timeout, a signed-in session comes straight back into the main screens. The locked account's password or biometric unlock is never asked for. In the same way, an account that has not yet accepted the AVV (the data-processing agreement) reaches the app without being stopped to accept it. The start routing should show an unlock screen while the session is locked. It should show an AVV acceptance screen while the account's AVV is due. The normal login or main flow should appear only once both are cleared.

Today the start router waits for MainViewModel's first state. It then hosts the navigation graph, starting at "main" or "login" depending on whether a user is signed in, with nothing between the start and the graph. The router is being extended to track a locked flag and an AVV-required flag, set by the app-lock observer when the app returns from the background. It will render a lock screen or an AVV blocker before the NavHost. This file supplies those two composables, taking plain callbacks so the router decides what happens next.

For LockScreen I reuse LoginFormContent instead of writing a new form. It takes LockViewModel, whether biometrics are enabled through biometrieUmschlag, the current context cast to a FragmentActivity (null if it is not one), the onUnlocked callback and the state. Below it go the unlock AuthButton with its loading state and an AuthError driven only by errorRes. The biometric prompt needs a FragmentActivity, so I use a safe cast rather than a hard one that could crash. AvvBlockerScreen uses ConsentViewModel. It has a checkbox bound through CheckedChangedRef, the description, AvvLink, a full-width confirm button disabled while loading, and the full error triple.

ConfirmButtonContent is a plain function object taking RowScope, Composer and Int. So I call invoke with this, currentComposer and 0. For that to work, its body has to run its content through the passed composer and read strings from currentComposer. That means it needs to change alongside this work. A test should cover two cases. Registering, backgrounding past the timeout and returning should show the lock screen, not main. A launcher start without a session should still land on the login screen.